In the WMS capabilities legend item, the title and abstract load in a coroutine that keeps running after the row's view leaves the window. The load should stop when the view is detached and start again when it comes back, so no work outlives the view and reattached rows still get their text.

Right now the item's view-building code launches one coroutine on `scope` that calls `loadCapabilities(context)` and then writes `caps.title` and `caps.abstractText` into `titleView` and `abstractView`. That job is tied only to `scope`, and I don't know that scope's lifetime. If the list recycles or detaches the row, the load keeps going and can later touch views that are no longer on screen. Nothing can cancel it, and nothing starts it again.

I'll put the launch in a small local function and keep the returned `Job` in a variable. An `OnAttachStateChangeListener` on `v` cancels that job on detach and, on attach, relaunches only if `job.isCancelled`. That check avoids a second load when the view is first attached while the first job is still running.

One edge case is a job that already finished normally. It isn't cancelled, so a later detach and reattach does not reload, and the text it already set stays. Cancelling such a job on detach is a no-op for the text already written. Even so, the next attach does not relaunch because the job still does not report cancelled, so no refetch happens.

I choose this over tying the work to a lifecycle owner because the item only has the view and `scope`. A test should check that detaching cancels the job, that reattaching after a cancelled load starts a new load and fills the text, and that the first attach does not start a duplicate load.